When a bar is entered by hand in the quote entry dialog, a date like "03/15/2004" is stored with the year 2004. Every other bar carries a two-digit year. The hand-entered bar therefore does not match the rest of the series, and it should be stored with the same two-digit year.

Today the dialog reads the date by position. The month comes from characters 0–1, the day from 3–4, and the year from character 6 to the end, parsed with Integer.valueOf. For "03/15/2004" that gives year 2004. Since other bars carry a two-digit year, this bar ends up with a year that is probably ordered or displayed differently from its neighbours. The simplest fix is to reduce the parsed year modulo 100, so 2004 becomes 4 and a user who already types "04" still gets 4. I prefer this to demanding a two-digit field: it keeps the existing positional parsing and accepts both input styles. The catch is that the century is dropped, so 1999 and 2099 both become 99. That matches how the rest of the data stores years, but I should check how other code turns two-digit years back into full ones.

The comment's example needs to change to say year 4, and the separators are still not checked. A test should enter "03/15/2004" through the dialog and assert that the stored bar has year 4, month 3 and day 15. It should also check that the bar sorts or charts in line with the bars already loaded.